The pager header on the ATMOS screen's place rows cannot be drawn without a pager choice. For the − and + rows, ATMOS has no choice to pass because those rows keep their default, so those headers cannot be built at all. The header should accept a missing choice and then show only its title, with no page dots. Its click and accessibility text should behave as they do now.

Today HeaderRow takes a non-null CircleChoiceState. It draws the title, then one dot per choice.optionCount, with the one at selectedIndex in ColorTokens.accent and the rest in mutedColor. The ATMOS screen is now being composed through its own route into AtmosScreenContent. There, the − and + rows leave their choice at its default, so no CircleChoiceState exists to hand over. The type forces callers either to make up a dummy state or to skip the header.

The simplest fit is to make the parameter nullable. The dot loop then runs over choice?.optionCount ?: 0, so a null choice gives an empty row. The loop body only runs when the count is positive, so choice!! inside it is never reached with null. I could use a smart-cast or a separate branch instead, but the elvis bound keeps the layout identical. The title and the empty Row stay, so spacing matches the rows that have dots.

Existing callers, such as the places screen's pager header, still pass a real state and draw as before. I should update the KDoc to say that no dots show without a choice. A test should pin down two cases: a null choice renders the title with no dots and still fires onClick, and a non-null choice still gives optionCount dots with the selected one accented.